The event query test in EventTest fails depending on the time zone of the machine that runs it. The test always picks 2026-12-01 as the query date and then picks begin and end times that are converted from UTC to local time. In zones far enough from UTC, the converted times land on 30 November or 2 December, so the query asks for the wrong day and the count check fails. The test should pick the local date and times that match the UTC instants, so it passes in any time zone.

Right now the test picks 2026-12-01 as a fixed date with pickDay. It then gets local times from utc2local, which parses "2026-12-01 HH:mm" as UTC and formats the result as local "HH:mm". The hour and minute are converted, but the date is not. In a zone behind UTC by about ten hours or more, or ahead of it by about fourteen hours, 10:02 UTC falls on another local day. The dialog then asks for the right clock times on the wrong date, and the assertion that five rows remain breaks.

The simplest fix is to have utc2local return the full local "yyyy-MM-dd HH:mm" string. I then read year, month and day from the begin string by fixed offsets to feed pickDay, and read hour and minute from offsets 11 and 14 for both times. I take the date from local[0] only. Both instants are two minutes apart, so they can land on different local days only if local midnight falls between 10:02 and 10:04 UTC. That can only happen where the zone offset is not a whole number of quarter hours, and for 2026 that is probably not worth handling. The month in pickDay stays 1-based, as the old literal 12 suggests. I also update the helper's comment so it describes the new return shape. The order of the end pick before the begin pick stays the same.

Elsewhere, CloudDevicesTest changes in a similar way: it now picks a valid begin time before the end time, and only later triggers the start_before_end toast. That suggests the picker checks are sensitive to the order of the picks. What the test pins down is that filtering by the chosen local window returns exactly five events, and that time(list, 3) contains ":02:00 ", in whatever zone it runs.